The retirement gRPC service configurations no longer fit the shared gRPC service config contract, and Hilt cannot build them or the retirement use cases on its own. The portfolio service config has to be injectable and satisfy the current contract. It must keep its behaviour: the same service name, the same coroutine stub over the supplied channel, the same lazily built retirement business-code mapping, and warning-only logging of service errors. Without this, the retirement services cannot be obtained from the singleton component.

Today `RetirePortfolioServiceConfig` has a plain constructor. It holds its settings in private fields: the "RETIRE_PORTFOLIO_SERVICE" name, a stub factory that wraps a `Channel` in `RetirePortfolioServiceCoroutineStub`, a lazily built handler from `retirementBusinessErrorMapper.businessCodeMapper()`, and a lazy lambda that logs a `GrpcRetirePortfolioServiceException` as a warning. It exposes these through `getServiceName`, `getStubFactory`, `getInterceptorFactory` and `getErrorHandler` overrides. The shared `GrpcServiceConfig` contract now appears to expect these as properties: `serviceName`, `stubConstructor`, `businessErrorMapper` and `logServiceError`. The getters no longer line up with it, and nothing lets Hilt construct the class.

I'll turn the private fields into the overriding properties directly rather than keep them and add forwarding members. That way each value lives in one place. I'll add `@Inject` to the constructor so Hilt can bind the class to `GrpcServiceConfig<RetirePortfolioServiceCoroutineStub>` in `RetirementServiceModuleBinds`. The mapper and the logging lambda stay `by lazy`, so each is still built once. The business mapper becomes a `(Any?) -> String?` obtained by invoking `retirementBusinessErrorMapper()`. I need to check that `RetirementBusinessErrorMapper` actually supports being invoked that way and returns that function type. Its doc comment describes pulling the first "business_code:" line and stripping whitespace.

Alongside this, `RetirementBusinessErrorMapper` and `ILogger` must be injectable. The offer config gets the same treatment, and the portfolio provider moves to a typed `GetAuthorizedService`, `LogKey` log additions and `retryAuthError(executor)`.

A test should pin down the following. The service name stays "RETIRE_PORTFOLIO_SERVICE". `stubConstructor` returns a portfolio stub for a given channel. `businessErrorMapper` turns "business_code: A 1" into "A1" and gives null for null input or no matching line. `logServiceError` logs a warning wrapping the message and does not throw.